The language list adapter, along with the settings and language screens, calls the utility library through cryptic names such as `r.k()` and `r.a(...)`. Nobody can tell what these checks do. They should be switched to the library's readable language API so that the selection logic can be understood and maintained.

Today `LanguageAdapter` imports `com.blankj.utilcode.util.r` and branches on `!r.k()`. When `r.k()` is false, it marks the bean whose code is "en" as selected. Otherwise it compares the code against `AppStorage.getInstance().getLanguageBean().getCode()`. The comment has to explain `r.k()` in words because the name says nothing. The related screens use the same opaque helper, for example `r.a(new Locale(...))` in `LanguageActivity`. I am switching to `LanguageUtils.isAppliedLanguage()` and `LanguageUtils.applyLanguage(...)`, so the check reads as "has a language been applied". Keeping local wrappers around the cryptic names would only add indirection.

This is a rename only. The branch logic stays as it is, including the existing behaviour that `setSelect(true)` is never cleared. I update the import and the comment to match. `SettingActivity` gets the same treatment for its language label, toast and activity helpers. A test should check that the "en" default appears when no language has been applied, and that the stored code is matched otherwise.